The collage editor's bottom bar (template, background, padding, filter, text, sticker) works out which item a button stands for, and which icon to highlight, from the declaration order of CollageBottomItem. If that enum is reordered, or None does not sit where the code assumes, a tap can report the wrong item, highlight the wrong icon or crash. Each of the six buttons should be tied to its own item. Tapping a button should then always report and highlight that item, whatever order the enum is declared in. Tapping the active button again should still clear the selection.

Right now the bar keeps three parallel static arrays of view ids: LAYOUTS, IMAGES and TEXTS. initView walks them by index. For each index it takes CollageBottomItem.values()[i] as the item for that button, sets the typeface on the text view, stores the image view in images[i] and attaches a click listener. setSelectorState then finds the icon with images[itemId.ordinal()], skipping only None. Two separate assumptions meet here. The enum's first six constants must be the six buttons, in exactly the array order. Every selectable item's ordinal must also fall inside the six-element array.

That coupling is the real problem. Nothing in this class enforces the enum's order. If None is declared first, or someone inserts or reorders a constant, the template button would report None. Every later button would be off by one, and setSelectorState could index past the end of images. The failure would either be silent, with the wrong highlight and the wrong item passed to OnCollageBottomBarItemClick, or a crash, and nothing points back at the enum as the cause. I need to check where CollageBottomItem is declared and how it is ordered today. Either way, this class shouldn't depend on it.

I could keep the arrays and build a parallel array of enum constants, or keep a map from item to ImageView. But with six fixed buttons, plain fields are the most direct fix. I'll hold img_template through img_sticker as fields and set each typeface explicitly. A small helper, setItemClick(layoutId, item), wires a layout to a named enum constant. setSelectorState becomes an if/else chain comparing itemId to each constant. It is more verbose, but each button's id, icon and item now sit side by side in the source, and enum order no longer matters at all.

The click behaviour must stay the same. The listener still does nothing when mListener is null. It computes select as curBottomItem differing from the tapped item, calls resetSelectorState, re-selects only when select is true, and passes the item and that flag to the listener. So tapping the active button still clears everything and reports false. resetSelectorState clears all six icons explicitly and sets curBottomItem back to None. In setSelectorState, None or any other constant not in the chain now simply selects no icon instead of risking a bad index. The tail that records curBottomItem when mSlected is true is unchanged.

The other files in this change are mostly indentation changes plus tidier stream closing in DownloadImageTask. None of them touch this bar. I should still search for other code that assumes a link between CollageBottomItem ordinals and the bottom bar. A caller of setSelectorState with a computed ordinal, for example, would carry the same fragility elsewhere. The layout ids used by the old arrays are the same ones used now, so the layout resource needs no changes.

A test should tap each of the six layouts with a listener attached. It should assert that the callback receives the matching item with true, and that only the matching image view is selected. Tapping the same layout again should give false and leave all six icons unselected. Calling setSelectorState with None should not throw and should select no icon. It would also help to assert that the result does not depend on the order of CollageBottomItem.values().